Page-level analytics in this module needs a shared place to keep the current tracking state: the page being reported and its title, the page a room was entered from, the referring page and the current page type. SensorsConfig has nowhere to hold these values, so reporting code cannot record or read them.

SensorsConfig already holds mutable static tracking state, such as TEMP_VIDEO_CLASSIFY and TEMP_VIDEO_CHANNEL, which default to empty strings, next to the property keys. The page-tracking values have no field there yet. I am adding five public static Strings (pageId, pageTitle, sourcePage, referrer, currentPageType), each defaulting to "", with a short comment on what each means. Empty defaults match the existing TEMP_ fields and probably keep nulls out of property maps. A separate holder class would also work, but the code that reads and writes this state probably expects it on SensorsConfig beside the other tracking fields, so that is where it goes.

These fields are plain mutable globals, so whichever code writes last wins. Callers have to set them when a page changes. Other code moves along with this. The challenge dialog now assigns focusChangeListener as a property, sets fastInputAdapter.editText directly and takes MutableList<String> in its listeners. That suggests ArenaEditView's listener API changed, and its other callers still need checking. A test should confirm that every field starts empty and keeps a value once set.